The two block-item model helpers in the item model provider take a `RegistryObject<Block>` but name that parameter `item`. This is misleading when reading or extending the datagen code. Rename it so the name matches what it holds, with no change to the generated models.

Both `simpleBlockItem` and `simpleBlockItemBlockTexture` accept a `RegistryObject<Block>` but call it `item`. Each one builds an `item/generated` model and points `layer0` at the registry id's path. The first looks the texture up under `item/` and the second under `block/`, both in the `ramadancraft` namespace. The doc comment on the first helper already warns that "it takes a block", so the parameter name contradicts both its type and the comment. Whoever adds the next block item could easily pass the wrong registry object or misread which texture folder is used.

The fix is a straight rename to `block` in both helpers, including every use inside the bodies. The odd `m_135815_` accessor stays as it is, because touching it is outside this cleanup. Parameter names are not part of the call signature, so callers elsewhere need nothing. There is no behavioural change to test. The generated JSON for any block item should come out identical, so rerunning datagen and confirming no model files differ is enough.